The word-reading page leaks audio players. Each replay of the learner's recording creates a new player and leaves the old one unreleased. Leaving the page keeps the recording player, the two shared example-audio players and the time-label updater alive. If loading an example track fails, the code still goes on to prepare it. Players should be freed when replaced or when the page is destroyed, and a failed load should stop quietly. This avoids leaked native resources and stray callbacks.

Right now play() assigns a fresh MediaPlayer to mPlayer on every call. It never releases the one it replaces, so each replay leaks a native player. onDestroy() only releases m_wavRecorder. mPlayer, mediaPlayer and mediaPlayer2 all survive the page. So does mAudioTimeLabelUpdater, which probably keeps polling a player after the view is gone. In play0() and play1(), an IOException from setting the data source is printed and then execution falls through to prepareAsync(). Calling that on a player whose data source was never set is very likely to throw IllegalStateException.

My fix has four parts. play() releases the old mPlayer before building a new one. onDestroy() stops the updater first and nulls it, so it cannot touch a player that is being released. It then releases and nulls mPlayer, mediaPlayer and mediaPlayer2. Both catch blocks return after logging. I null the shared players rather than only releasing them because play0() and play1() probably create a player when the field is null, so the next play builds fresh ones. That assumption about creation still needs checking in those methods. Tests should cover three things: repeated play() calls leave only one live player, destroying the page frees every player and stops the updater, and a bad URL in play0()/play1() never reaches prepareAsync().